Reopening a saved ultrasound record does not bring back everything that was entered. The comments box comes up empty and none of the ultrasound findings are ticked, so a worker who edits and resubmits can silently lose that data. Some later fields also seem to restore only under a narrower condition than intended. Separately, leaving the screen before the hospital list finishes loading can crash the app. Saved records should reload in full, and a late hospital-list response should not crash.

When a saved record is loaded, the restore code sets `diagnosis_value` and `DecisionValue` from the response but never reads `getUltraSoundComments()` or `getUltraSoundResults()`. Because of that, `comments` stays blank and `UltrasoundFindingMultiSpinner` shows nothing selected. I'll set the comment text directly. For the findings, I'll run the stored results through `decodeList` and, for each spinner entry, check whether its id appears in that string. The id comes from `returnValue(item).get(0).getId()`, the same mapping used when saving. To avoid partial matches, I'll put a comma in front of the decoded string and look for ",id,". That only works if `decodeList` leaves a trailing comma, which I think it does but need to confirm. If nothing was saved, the decoded value is null and I skip the step. After calling `setSelected`, I'll also call `FindingSelected.onItemsSelected(picked)` so the fragment's own state matches what the spinner displays, instead of only changing the display.

The braces also look wrong. The block that restores `Barcode` doesn't close where it should, and its closing brace sits much further down. As a result, the restore of `ShapeValue` and the fields after it is nested inside that block and probably runs only when its condition holds. I'll move the brace up so the block ends right after the barcode. In the `GetHospitals` callbacks, `onFailed` calls `requireContext()`, which throws if the fragment has already detached. I'll return early in both `onSuccess` and `onFailed` when `getActivity()` is null, the same way the sibling fragments handle it. A test should reopen a saved ultrasound record and check that the comments and the exact set of findings come back.